The calls that show message boxes across the buffer pool analysis code pass bare integers for the button style, the icon and the application context. Examples are showMessageBox(1, 0, ...), showMessageBox(5014, 7, 1) and new MessageBox(frame, 3). A reader cannot tell from such a call whether it shows an OK button or Yes/No, or an error icon or an info icon, without looking up MessageBox. That makes mistakes easy and reviews slow. Every call site should use MessageBox's named constants for these arguments. What users see must not change.

In ProcessExecutionStatusFrame every error path reports through messageBox.showMessageBox(1, 0, text). This covers the listener callbacks for process deletion, transaction exceptions, step processing and step output retrieval. It also covers registration, starting a process, configuration, and the abort and termination handlers around pwhFacade.abortProcess. Most of these calls are guarded by dsplyErrMsg, but those in the abort and termination handlers are not. The other files do the same thing with raw numbers. ObjectPlacementDlg and BpaMainFrame pass 7 and 1 for Yes/No questions and 0 or 1 for the icon on message-ID calls. AssignmentPanel passes 11. Utility and ObjectPlacementDlg build boxes with new MessageBox(owner, 3).

Nothing is functionally broken. The issue is readability and robustness. The meaning of each integer lives only inside MessageBox, and the same literal means different things depending on its position and the overload. In showMessageBox(1, 0, text) the 1 is a style and the 0 an icon. In showMessageBox(5017, 1) the 5017 is a message ID and the 1 an icon. In showMessageBox(5014, 7, 1) the 7 is a style and the 1 an icon. Mixing these up compiles without complaint, which is why the literals should go.

MessageBox already exposes named constants: STYLE_OK, STYLE_YESNO, STYLE_CLOSE, ICON_ERROR, ICON_INFORMATION, and BPA for the application context. So I will replace each literal with its matching constant. The mapping has to preserve values exactly: 1 becomes STYLE_OK, 7 STYLE_YESNO, 11 STYLE_CLOSE, 0 ICON_ERROR in icon position, 1 ICON_INFORMATION in icon position, and 3 BPA in the constructor. I will confirm each of these values against MessageBox itself before relying on them.

An enum or a set of wrapper methods such as showError(text) would be stronger. That approach would change MessageBox's API and ripple through far more callers. Reusing the existing int constants keeps every signature and the compiled behaviour identical. It is purely a source-level clarification.

The main edge case is positional ambiguity. In the message-ID overloads the first integer, for example 5024, 5033 or 5018, is a catalogue ID and must stay a literal. Only the style and icon positions get constants. Return-code checks stay as they are, such as retCode == 1 after the replace-file prompt, n == 0 before onSaveAs, and the JOptionPane.YES_OPTION comparison. They compare results, not arguments, so they are out of scope. Multi-line calls in ProcessExecutionStatusFrame, where 1 and 0 sit on their own lines, are easy to miss, so I will search for them explicitly. Each touched file needs MessageBox imported, which is probably already true because they construct or call it. The other BPA-related classes that create boxes also need the same sweep.

Since the values are unchanged, no behaviour test should change. Existing tests should keep passing. A useful guard is a small test asserting the constants' numeric values, so that the equivalence this replacement relies on is pinned down. A search for the remaining literal patterns, such as showMessageBox(1, 0 and new MessageBox with a trailing 3, should find none afterwards. A quick manual check of one error dialog and one Yes/No dialog should show the same icons and buttons as before.